The generated placeholder sprites for the player (sheet 1) and the hunter (sheet 4) are plain coloured boxes that look the same whichever way the actor faces. Their animations simply cycle through the frames, so nothing on screen shows heading. That makes it impossible to check by eye whether direction and animation selection work, including the west side drawn by mirroring. I want each of those two placeholders to carry a small visible mark at the edge of the body toward the direction it faces. Every other generated sheet should come out exactly as it does now.

Today `sheet` writes one image box per entry in `boxes`. It writes each frame in `map` as an optional pair of hit boxes plus a single part, a leading byte of 1, the image index, 0, then the offset. Each animation is three steps built around one frame. With `af == null` that frame is `a % map.length`, so for the player and the hunter the animation number has no real link to what is drawn. All frames use the same box, so every frame looks the same anyway. There is nothing that encodes heading.

The animation layout for these actors is the thing to mirror. Anims up to 49 come in groups of five, N, NE, E, SE, S. The player also has groups of three in 50..55, N, E, S. West-facing anims reuse the east ones with flipX, set in Actor.setAction. So five distinct heading frames are enough. I'll add a 64-entry table that maps an anim to its heading frame: `a % 5` for a ≤ 49, `(a - 50) % 3 * 2` for 50..55 (giving 0, 2, 4), and 0 for everything above. The player and hunter sheets get this table as `af`. That reuses the existing `af` hook rather than adding another parameter. `sheet` can then switch the marking on by checking `af` against that table by identity.

For the mark itself, one option is a separate coloured box per direction. That needs five extra images and still doesn't show *where* the actor looks. I prefer a single shared 3x3 white image, appended after the caller's boxes, so its index is `boxes.length`. Frames 0..4 then get a second part pointing at it. This means the leading byte of those frames becomes 2 instead of 1, which I'm reading as the part count; that's probably right, but it's worth confirming against the loader. The box count in the header grows by one. The frame-count field (`map.length * 2` plus one when there are no anims) stays as it is, because no frames are added. The loop over `map` needs an index so frame 0..4 can be recognised.

I place the mark from the body box. The centre is `b[2] + b[0]/2 - 1`, and I shift it by `hx * (b[0]/2 - 2)` horizontally and `hy * (b[1]/2 - 2)` vertically. hx is 0 for N and S and 1 otherwise. hy is -1 for N and NE, 0 for E, and 1 for SE and S. For the 10x16 body at (-5,-16), that keeps the 3x3 mark inside the box, near its edge. Offsets are negative, so they go through byte casts like the existing ones. Because the body spans -5..5 around the anchor, a mirror about x = 0 should flip the E mark onto the W side. Whether flipX mirrors part offsets that way still needs a look.

Edge cases: anims past 55 fall back to frame 0 (north), which is only a placeholder choice. Frames at index 5 and up keep a single part. The mark only applies when `map` has at least five frames; f13 presumably does, but that should be confirmed. Sheets that pass `null` are unaffected, since `head` is false, the box count is unchanged and every frame writes byte 1 as before.

A test should generate the animation blob and check three things. First, sheets 1 and 4 declare two boxes, and frames 0..4 carry two parts, with the second at the expected offsets (for example, east at x = 2, north at y = -15 for the player). Second, frame 5 still carries one part, anim 7 selects frame 2 and anim 52 selects frame 4. Third, every other sheet is byte-identical to the current output.